The search service that runs hotel searches against the offer API does not build. Its calls to the request builder and to Timber use short names such as `h`, `a`, `c` and `Timber.a` that do not match the published OkHttp and Timber APIs. It also reads the hotel offer API address as a property, but URLHelper only offers it through a function. The service should compile against the real libraries and log at debug level. `searchInit`, `getResults` and `startSearch` should otherwise keep working as they do now, because hotel search depends on them.

Right now `searchInit` and `getResults` build the request URI from `urlHelper.hotelOfferApiUrl`, add "?", call `appendCommonParams()` on the builder as if it were a receiver method, and then append the method-specific parameters. `getResults` and `startSearch` then build an OkHttp request through `Request.Builder` calls named `h`, `a` and `c`. They run it synchronously with `newCall(...).execute()` and parse the body with Gson. `getResults` registers `SearchResultDeserializer` for this. Logging goes through `Timber.a`. It is unclear what those one-letter names refer to, but they do not resolve against OkHttp's builder, whose methods are `url`, `addHeader` and `get`. Timber's debug call is `d`. URLHelper declares `getHotelOfferApiUrl()` as a function, so the property-style access does not compile either. `appendCommonParams` probably takes the StringBuilder as an argument; I still need to check its signature, and I will pass `this` from inside the `apply` block.

I could add small extension functions with the odd names so the existing calls resolve, but that would hide the real API and spread the confusion. Instead I will call the library methods by their real names. The pattern matches what the rest of the networking code needs: SuggesterApi and API.executeRequest have the same builder calls, and SuggesterApi and RasServices the same Timber calls. I will move them to `url`, `addHeader`, `get`, `build`, `newCall`, `execute` and `Timber.d` in the same sweep, so nothing is left calling the old names. The severity stays the same: informational logs become `Timber.d`.

Behaviour should not move. The same parameters go out in the same order, the same User-Agent comes from `hotelAppSettings.buildUserAgent()`, and the request is a GET. Exceptions are still caught and turned into a null return, and the Gson setup and return values stay as they are. `response.body?.string()` keeps its null-safe access. I am keeping the scope to correct names only and not changing how responses are handled here.

A test should pin down that `getResults` sends a GET whose URL starts with the offer API address from `getHotelOfferApiUrl()`. It should include the common parameters, then `&method=results`, `&sid=`, `&num=` and `&last=` with the given values, and it should carry the User-Agent header. A second case should check that a failing call makes `getResults` and `startSearch` return null rather than throw. For `searchInit`, the arrival date should be formatted by `dateFormat` after the common parameters.